The detail screen's binding class still points at its nested content include under the old field name `contentPanel`. The shared base binding now exposes that include as `content`, so this class no longer matches and probably fails to compile. The detail binding has to follow the new name so that the nested content is still registered, invalidated, checked for pending work and executed together with the detail screen.

DetailBinding passes the included content binding up to BaseDetailBinding through the super call. Right after that call it registers the include with setContainedBinding. It also calls invalidateAll on the include in its own invalidateAll, asks it for hasPendingBindings, and runs executeBindingsOn for it after clearing mDirtyFlags. Every one of these uses the field name `contentPanel`. The include field on the base binding is being renamed to `content`, probably because of a layout id rename, so each reference has to move with it. DialogBinding gets the same kind of rename, `includedBinding` to `bottomSheetTitle`. I am keeping the edit to the renamed name alone. I am not adding a null guard: the existing comment says the include must exist in every layout variant, and that rule still holds. The call order also stays as it is, with registration after super and the include executed after this binding's own flags are cleared. I am updating the comments to use the new name.

I still need to check for other subclasses or callers of BaseDetailBinding that read `contentPanel`. A test should inflate the detail layout and check three things: that `content` is non-null, that invalidating the detail binding makes hasPendingBindings true through the nested content, and that executePendingBindings clears that state.